Network pictures never actually appear in the app: the avatar on the "mine" page after a successful change, and the home banner, stay on their placeholder colour. The image helper only hands network URLs to universal-image-loader when that library is already initialized, and nothing initializes it at startup. So uploads succeed and the server serves the right bytes, but users never see their new avatar or the banner pictures. The wanted outcome is that these views show the picture decoded from what the server serves. It should also be checked on screen, not just at the byte level.

Today the changeAvatar test signs in user 91 and grants storage and camera permissions. It walks through the album and crop intents, then writes a four-byte JPEG start/end marker sequence as the "cropped" file. It only checks that the server's headimgurl serves exactly those bytes. That proves the upload path and nothing about display. According to its doc comment, the app's ImageLoader helper falls back to a placeholder colour when universal-image-loader isn't initialized. The App class initializes Fresco and LinkedME but probably never the universal-image-loader singleton, so every network image stays on its placeholder.

The fix on the app side is small. In App.onCreate I call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(this), next to the Fresco setup, and update the helper's comment. The helper now shows the placeholder first and then hands the URL to the library. I could instead make the helper lazily initialize the library on first use. But initializing once at application start is the conventional place and keeps the helper free of lifecycle concerns.

The test needs real, decodable image bytes, because a four-byte marker stub won't decode into anything drawable. I build a 300×300 ARGB_8888 bitmap filled with rgb(0x30, 0x90, 0x60) and compress it to PNG at quality 100. Those bytes become both the cropped file and the expected server payload, so the existing assertArrayEquals still holds. Pixel inspection only works with real rendering, so the test gets @GraphicsMode(NATIVE). It also gets a fixed @Config qualifier of w360dp-h640dp-xhdpi, so the avatar view has a real, stable size. One edge case: loading is asynchronous. I therefore poll with MineTestSupport.waitFor, redrawing iv_my_img into a bitmap of its size each time. It passes once UserTaps.shown(avatar) holds and the centre pixel equals the fill colour. I check the centre because a circular or padded avatar could leave the corners showing something else.

The same gap affects the home banner, so HomeTabTest gets a matching test. It launches to main and decodes the two stub banner files to get each one's top-left pixel. It draws the decor view and checks that the banner's centre pixel matches either picture, since the banner may be on either page. What the tests pin down is that the view on screen shows the served picture, not the placeholder.